On the confirm order screens, two things are wrong. When a late callback delivers attention or warning text after the screen's view has gone away, the presenter still calls the view, which probably crashes. Separately, selecting a pay tool can check the charge rule against a different tool than the one the user actually picked. Both should behave consistently with what is shown.

In refreshAttention, the first branch requires isViewAttached() and a non-empty waringInfo. The plain else catches every other case, including a detached view, and calls getView().updateAttentionBuyDetail anyway. That is probably a null or detached-view failure when the callback arrives after the screen is gone. The doc comment already admits this. I'll guard the else with isViewAttached() so nothing happens while detached, and leave the empty-message path unchanged for an attached view. An early return would also work, but the guarded else is smaller. ConfirmOrderPresenter.updateAttentionDetail has the identical pattern, so it gets the same fix.

In onItemSelected, the charge check indexes payToolList.getListAllPayToolVo() with the position, while canUse and payToolIndex use payTools. If those lists differ in order or length, the check runs against a different tool, or the index can go out of bounds. The position comes from the selector, which shows payTools, so both reads should use payTools.

Tests should cover three things: refreshAttention with a detached view and an empty message never touches the view; an attached view with an empty message still gets false; and a selection where the two lists differ checks the member card of the tool the user selected.